The custom Android dialog does not reliably show its title and message. Its constructor hands the title and message text views to two methods with unclear names, `o` and `q`. The dialog should display both views through the standard AlertDialog mechanisms so users see the text the game passes in.

`AndroidDialogbox` extends `AlertDialog`. Its constructor builds `titleTextView` and `messageTextView`, each with MATCH_PARENT width and WRAP_CONTENT height. It then passes them to `o` and `q`, and it is unclear what those methods are. If they don't resolve to AlertDialog's title and content slots, the views are never attached. The title and message then don't appear, or the class may not compile. The intent is clearly to install a custom title view and a body view. AlertDialog already offers exactly that through `setCustomTitle` and `setView`, so I call those directly rather than keep or redefine the unclearly named helpers.

Both calls have to take effect before the dialog is shown. They sit in the constructor, so that should hold, but I'll confirm that nothing calls `show()` earlier. The immersive `setSystemUiVisibility(5894)` call afterwards stays as it is. Only this file changes, so I still need to check whether anything else defines or uses `o` and `q`. A test should show the dialog and assert that both the title text and the message text are visible in its window.